The create-room callback in ChatContentFragment$63 uses unclear parameter and local names like iq1 and xMPPNode. These make the reply and error paths hard to read. I want names that describe what each value holds, with no change in behaviour, matching the renaming going on across the other ChatContentFragment helpers.

Today onProcessNode takes an Iq called iq1. It passes it to super, reads getRoom(), and posts ChatContentFragment$63$1 with the room on the fragment's mHandler. onRecvErrorNode takes an Iq called xMPPNode and copies it into a local iq1. It hands that local to super and then posts ChatContentFragment$63$2 with it. Nothing is wrong with the logic. The names simply say nothing: iq1 suggests there is a second Iq, and xMPPNode hides that the value is the error reply.

I am renaming only, so that neighbouring classes like $10, $22 and $38 read the same way. The parameters become iq and node, and the local copy becomes errorIq. I am keeping the redundant local rather than dropping it so the edit stays a pure rename. The order of the calls stays exactly as it is: super first, then the post, and getRoom() is still read after super.

Because these are parameter and local names, nothing outside the file needs to change. A test only needs to confirm that success still posts the room and that error still posts the same Iq it received.